BaseActivity is hard to read because it spells out fully qualified class names inline. Examples are the Firebase Remote Config class in getRemoteConfig and sendContactEmail, and the AndroidX ActivityCompat class in checkOrRequestPermission. Related code elsewhere in the app has the same habit: raw literal values where a framework constant exists, and vague parameter names. The goal is plain readability. The code should use ordinary imports and short names, and behave exactly as it does now. Cleanups like this make later reviews easier and keep the style consistent across the activity classes.

Right now BaseActivity writes com.google.firebase.remoteconfig.FirebaseRemoteConfig out in full four times. That covers the return type of getRemoteConfig, the local variable and the getInstance call inside it, and the local variable in sendContactEmail. It also calls androidx.core.app.ActivityCompat.requestPermissions by its full path in checkOrRequestPermission. None of this affects behaviour, but it makes the methods noisy and is inconsistent with how the file already imports AppCompatActivity, FirebaseAnalytics and the app's own classes.

I'll add imports for FirebaseRemoteConfig and ActivityCompat and shorten every use to the simple name. Before importing, I need to check that nothing else in the file declares or imports a class with either of those names, so the short names can't resolve to the wrong type. The alternative would be to leave the qualified names and add a comment, but that keeps the clutter for no gain. The protected signature of getRemoteConfig keeps the same type, so subclasses calling it need no change.

I'm doing the same kind of tidy-up in nearby files. MainActivity should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal. TextFile should pass Log.DEBUG instead of 3 to Crashlytics.log. SettingsFragment should import FragmentActivity. WhatsNewActivity should rename the scroll-state parameter to state. A test can't tell much here beyond confirming the build compiles and that the permission request and contact-email paths still work as before. A quick manual check of the permission prompt on first launch is probably enough.